When a handler thread fails with an exception, the thread pool's `total` count is not kept accurate. Also, waiting on shutdown holds the pool's lock while joining threads, which can stall or deadlock exiting threads that need that lock. Both should work reliably.

In the exception path of the handler's run loop, `notifyUnavailable()` is called and the exception is rethrown. Its boolean result is ignored, and `total` is never decremented. The comment says the count still drops on failure and no replacement is started, but `total` is never touched here. I can't see whether `notifyUnavailable()` adjusts other counters itself, so I'll check that. Gating the decrement on its return value, inside `synchronized (this)`, keeps it consistent with however that method signals the thread was counted. The Error branch probably needs the same review.

`waitOnShutdown` is currently `synchronized` and iterates `handlerThreads` directly while joining. Exiting threads probably take the monitor to update counts or remove themselves, so they would block behind the waiter. I'll drop the method-level lock and iterate over a cloned `Vector` snapshot, so removals during the wait don't disturb the enumeration. A test should check that `total` drops when a handler throws, and that shutdown finishes within its timeout while threads are exiting.